ProductCreationUiModel's parcel reader no longer works once ProductSpecificationShippingUiModel and ProductVariantUiModel stop exposing a CREATOR that Kotlin code can name. The parent model must still read both nested models back from a parcel, in the same order and format, so saved and restored product-creation state survives.

The hand-written creator in ProductCreationUiModel builds the object field by field from the Parcel. It reads a boolean from an int, then a string, then each nested model through that model's CREATOR. The shipping and variant models are probably being moved to kotlinx.parcelize, which generates their creator. Kotlin source cannot refer to that generated creator as Type.CREATOR, so those two calls stop resolving. ProductInformationUiModel and OriginalValueCheckerUiModel keep their explicit CREATOR, so I leave their calls alone.

I could switch to readParcelable, but that expects a class name in the stream and would not match what the writer puts out, so the format would change. parcelableCreator<T>() returns the generated creator and keeps the same direct createFromParcel call, so the byte layout and read order do not change. It fails at runtime if the class has no CREATOR, so it depends on both classes really being parcelized. writeToParcel probably still needs a look to confirm it writes these fields in the same order. A test should write a full ProductCreationUiModel to a Parcel, rewind it, read it back, and assert the result equals the original, including the shipping and variant models.